In the shopping cart screen, tapping a material's name does nothing today. Users expect a tap on a cart item's name, for example "马可波罗仿古墙砖", to open that material's detail page so they can check the product before ordering. The details screen should load the detail page for that specific item, for example the one with id mt1, and not a generic page.

Today the cart fragment's tests cover selecting items and the running totals. Ticking imgSelect updates tvOrderPrice to "￥1090.0" and tvMaterialsNum to "5". Nothing covers what happens when the user taps a material's name, and the behaviour probably needs wiring in the cart adapter or fragment code. The likely shape is a click listener on the name view that starts MaterialsPlusDetailsAct for a result, passing the material's id so the details activity can point its webView at the detail URL. I'll reuse the existing details activity rather than build a new screen. That keeps cart navigation the same as elsewhere in the app, though I still need to check how other lists launch it and which extras it expects.

The test should tap the visible name text through Screens.tap, and it should read the next started activity for result from the home shadow. Then it should open that intent. It checks that the page is a MaterialsPlusDetailsAct and that its webView URL ends with "materials/detail?id=mt1". That proves the correct item's id is carried through, not just that some details screen opens. It needs a new import for assertTrue and one for the activity class.